The earn screen's pull-to-refresh is tied directly to the third-party SmartRefresh layout type. The rest of the app is moving to its own refresh contract, so the screen should talk to the refresh container only through that app-owned interface. Everything the user sees should stay the same: the classic header, the pull gesture that reloads the screen, and the refresh finishing afterward. The goal is to keep the earn view from depending on library types, so the refresh implementation can be swapped or wrapped without touching screen code.

Today EarnView keeps its refresh container in a field typed as the library's RefreshLayout. initRefresh finds R.id.refreshLayout, installs a ClassicsHeader, and registers the view itself through setOnRefreshListener. onRefresh receives a RefreshLayout and then branches on AppConfig's version. It only refreshes storage when the version is not 11. Otherwise it resets data and reloads the horn. This couples the screen to SmartRefresh's API surface, even though the app already has a RefreshContent interface in app.refresh.api.

I want to widen RefreshContent so it covers what the screen actually needs: setRefreshHeader, finishRefresh(boolean) and autoRefresh. Then I retype the field, the local in initRefresh and the onRefresh parameter to RefreshContent, and drop the RefreshLayout import. Listener registration becomes setRefreshListener. That method and the matching onRefresh(RefreshContent) signature are not among the interface additions I'm planning. They have to exist elsewhere, probably on an app-side listener type, and I still need to check that. EarnView still imports the library's OnRefreshListener, and an onRefresh taking RefreshContent no longer fits the library's callback signature. So that import and the implements clause probably need to move to the app's own listener type.

Other things to check: the view behind R.id.refreshLayout must implement RefreshContent, or findViewById will fail at runtime with a class cast. Other call sites that use refreshLayout, such as finishRefresh or autoRefresh on completion, need to compile against the new methods. A test should pin down that the pull gesture still reaches onRefresh for both version branches, and that finishRefresh ends the spinner.